PatientPagerAdapter points at support-library classes by unclear short names: it extends android.support.v4.app.s and caches fragments in android.support.v4.g.m_2. These names don't match the real support library API. The adapter should extend the proper pager adapter and use the proper map type, so it builds and reads like the other pager adapters.

PatientPagerAdapter is a two-tab pager holding the patient profile and old appointments. It extends android.support.v4.app.s and keeps fragmentCache in an android.support.v4.g.m_2 keyed by Integer. Those names don't match the support library's public API. The same pattern runs through TabPagerAdapter, TabsPagerAdapter, HospitalPagerAdapter and others, which are being moved to FragmentPagerAdapter, FragmentStatePagerAdapter and SimpleArrayMap. Since this adapter has a fixed, small set of tabs, FragmentPagerAdapter is the right superclass, matching the other fixed-tab adapters. I keep it off FragmentStatePagerAdapter, which the per-item adapters use. The cache becomes android.support.v4.util.SimpleArrayMap<Integer, Fragment>, with its generic types unchanged.

The rest of the class probably still overrides methods under short names like a() or b(int), as HospitalPagerAdapter did. Those need a look and likely renaming to getCount, getItem and getPageTitle, or @Override will fail against the real superclass. The same goes for any imports, though the constructor already takes FragmentManager. A test should check that the count is two and that each position returns a fragment with the expected title.